The clinic postpone confirmation screen still reads the appointment type through an accessor name the flow repository no longer offers. The repository now exposes a single appointment type property. The screen needs to read that property so the module builds and postpone confirmation keeps working.

Right now ACPostponeConfirmationViewModel marks confirmedState as true and then branches on acFlowRepository.selectedAppointmentType. The Rta branch builds its payload from patientFields, and the null branch throws through error(). The repository has replaced its separate setAppointmentType and getAppointmentType functions with one read-write appointmentType property over the same backing field. So I point the when at appointmentType and leave both branches as they are. An alias on the interface would keep two names for one value, so I don't add one. The ADPostponeConfirmationViewModel is moving to appointmentType the same way.

The null case keeps failing fast with IllegalStateException. I update its message to name acFlowRepository.appointmentType so it matches the field being read. Nothing else about behavior changes. A test should check that an Rta type reaches the Rta payload path and that a null type throws with the new message text.